Two tests, one in ScreensTest and one in ExecuteTest, each open and close a throwaway WebServer by hand to get a URL nobody answers. The same setup is copied in both places and hides what the tests check. Getting a dead URL should take one clear call.

Right now ScreensTest starts a WebServer in a try-with-resources block, calls serve("/gone.png", "") to get a URL, and lets the server close. It keeps that string as "unreachable" and uses it later to check that the image falls back to grey 0xFF9E9E9E. ExecuteTest does the same thing with "/gone.xml" to show that a failed fetch changes nothing. That is four lines of setup in each test for one idea, and the idea gets lost in the mechanics. I'm adding a static WebServer.unreachable() that does the open, serve and close itself and returns the URL. I'm keeping it on WebServer rather than in a shared test base class because it belongs with the server and both tests already use that type.

The path now becomes "/gone" for both tests. That doesn't matter, because nothing answers on that port once the server stops. Server.stop(0) should release the port right away. There is still a small chance another listener grabs the port, but that risk was already there before this change. I'm only moving code here, so the existing asserts stay exactly as they are.